The representative list item's property names (isOwner, searchableByName, initial, avatarUrl, jobTitle, assignedVenueIds) no longer line up with the names the list UI and sibling list items use. The use case building these items needs to follow the renamed view data so the project compiles and naming stays consistent.

Right now GetRepresentativesListUseCase maps each representative into RepresentativeItemViewData using the old names. isOwner is true only when the representative has a non-null userId that equals the account's userId. searchableByName holds the lowercased name, initial comes from initialExtractor on name and email, avatarUrl is always null, and jobTitle and assignedVenueIds are copied straight across. Since the view data class is being renamed to isMe, searchIndex, initials, avatar, subtitle and venueIds, these named arguments stop compiling. The location list is moving its lowercased name to searchIndex too, so a shared search helper can probably treat both lists the same way.

I only rename the arguments. Every value and condition stays as it is, including the null guard on userId, so a representative with no userId is still never marked as me. The RepresentativeItemViewData declaration and every reader of the old property names (adapters, filters, bindings) still need a look. A test should check that isMe is false when userId is null and true only when the ids match, that searchIndex is the lowercased name, and that avatar stays null.